The registration screen no longer matches the rewritten base activity, whose title-bar helper and result callback now go by different names. The screen needs to follow the base class again so it builds its title bar and accepts request results like the other module screens.

RegisterFirstActivity builds its title bar by calling initTitle on the title container and then gives titleViews[0] the id 2 so onClick can tell it apart. It overrides onCustomResult as an empty callback. The new BaseActivity offers initTitleBar, which fills the container with a back button, a title text and a right button. It routes net results through onResult into handleResult. So the old call probably no longer resolves, and the @Override on onCustomResult no longer matches any method in the base class, which breaks the build.

The fix is to rename the call and the override. The arguments, the "示例钱包开户" title and the id reassignment all stay as they are. handleResult remains empty, the same as in SecurityActivity. I am not adding any handling here because that would change behaviour. A test should check that titleViews has at least three entries, that titleViews[0] ends up with id 2 so onClick still dispatches on it, and that the class compiles against the new base class. Other screens need the same renames, and some still need a look.